Editing a value that sits inside a spec property, such as the project's budget, only marks the plan as changed because the project tab has a special case for the budget. Other nested values edited in forms can be missed. Any form edit that actually changes a value should mark the plan changed, the same way table edits do, so the user is asked to save. Setting an equal value should not mark it. Building the plan's tree must also leave the plan unchanged.

Today `PlanTreeNodes.addChildren` works around a side effect. It reads the file's `FileGuiData` dirty flag, builds the project and scenario nodes, and then writes the saved flag back. The comment gives the reason: a list node marks the file dirty when it adds nodes for the list's items. Separately, `PlanProjectTab` listens on the budget model and sets the file dirty on every value change event. That only covers the budget, and it does not check whether the value really changed. The cause is that edits of nested values reach no tree node, so nothing general marks them.

I'd rather mark dirty where the edit happens. `PropertyValueModel.setValue` in `SwingSafePresentationModelImpl` can take the root file, read the old value, write the new one, and set the file's `FileGuiData` dirty when `ObjectUtils.equals` says the two differ. A read-only model still throws before anything is written. A null root file does nothing. With that in place, the budget listener in `PlanProjectTab` goes away. Dirty marking probably also moves off the list tree nodes, and I still need to confirm that. If it does, the save and restore in `addChildren` is dead weight and goes too, along with the `FileGuiData` imports.

A test should clear the dirty flag, set the budget through the form's `BigDecimalTextField`, and assert the file is dirty. Ideally a second test checks that opening or expanding a file leaves it clean.